The model class for configurable job fields is called JobField2. The name says nothing about what the class is, and it is easy to mix up with JobField. Rename it to AdditionalJobField everywhere it is used. This matches AdditionalFieldList and the "additional fields" wording around it, and it leaves behaviour unchanged.

JobInputConverter maps a JobField2 to a FormItem by extending Mapper<JobField2, FormItem> and overriding map with that parameter type. The same class name is used across the workforce code: WorkforceJobMapper, MultiSpinnerListener, NewJobFragment's createFieldView, the worker and customer fragments' binding methods, and the loops in JobSettings and Stage that build an AdditionalFieldList. The "2" suffix tells a reader nothing. It sits beside a separate JobField class, while the surrounding API already speaks of additional fields. So AdditionalJobField is the natural name. I'll rename the class rather than add an alias subclass, so that only one type exists.

This is a pure rename. The converter's body, including the isUserSelect branch that needs a signed-in user, stays as it is. Every import, generic argument, parameter, loop variable and comment that mentions JobField2 has to change together, FieldConfig's comment included. Otherwise the build breaks, comments aside. Beyond a clean compile, a test only needs to confirm that mapping still produces the same FormItems.